The group list screen builds each row's margins and padding by converting dp values through a display helper, but we are consolidating the dp-to-pixel conversion onto the shared string/unit utility that the rest of the app uses. As things stand, this screen depends on a separate helper for the same job, so there are two conversions that could drift apart. The group list should use the common conversion, and location rows and hot rows should keep exactly the same spacing they have now.

Today the row binding for the location-grouped list calls DisplayUtils.dipToPx four times, for a top margin of -4dp, padding of 8dp, top padding of 10dp and right padding of 12dp. It then picks among these depending on whether the row starts a new loc_tag block. The hot-rows adapter makes the same four calls, but it throws away the -4 and 10 results, as the comment there says. The need is to point these conversions at StringUtils.dipToPixels, which is probably the shared helper the other files in this effort are moving to. It also means DisplayUtils is no longer imported here.

I am swapping the calls one for one and not restructuring anything. The arguments stay identical, so the pixel values should too, as long as the two helpers round the same way. That needs a check, especially for the negative -4 value, since rounding of negatives can differ between implementations. I leave the hot-row calls whose results are discarded in place, even though they look pointless, because removing them is cleanup outside this task's scope. The comment already explains them.

Other callers of DisplayUtils probably change in the other files. Whether DisplayUtils itself can be removed needs a project-wide look. A test, or at least a quick manual check, should confirm that a block-start location row, a continuing row, a row with a null loc_tag and a hot row all have the same margins and padding as before, ideally on devices with different densities.